The app's web service address is fixed at build time, so the app can only ever talk to the production server. We want to run the app, and especially automated tests, against another server, such as a local stub on some port, without editing source.

Right now WSParams holds WEBSERVICE_URL and WEBSERVICE_IMG_URL as literal strings, both hardwired to the production host. Every request path is probably built by appending constants like STR_REQ_CATALL to these. That means a test harness has no way to send traffic anywhere else. The simplest fix is to read the host, which may include a port, from a system property and fall back to the current host. I'll call the property ws.host and build both URLs from it. A test base can set the property before WSParams is loaded, which fits that stub servers pick a free port at runtime. A build flavor or resource value would need a rebuild for each port, so that doesn't fit.

The catch is that these are static final fields. They are fixed when the class initializes, so the property has to be set before anything touches WSParams. Any test setup needs to set it in a static block early on. The URL scheme stays http, and the paths stay unchanged. A test should check that a request really reaches the stub at the chosen port, for example by confirming that the splash screen stores the stub's places.